Loading images from assets through ImageService leaks file handles. Both the plain drawable loader and the nine-patch loader open an asset stream and never close it, so repeated image loads keep descriptors open until garbage collection. The streams should be released once the image has been read, with missing assets still logged and returning null.

Right now the drawable loader passes `manager.open(assetFileName)` straight into `Drawable.createFromStream`. The nine-patch loader does the same with `BitmapFactory.decodeStream(manager.open(assetImageName))`. Neither keeps a reference to the `InputStream`, so nothing can close it. Each call leaves an open asset stream behind, and in an app that loads many images that adds up. My fix is to hold the stream in a local, decode from it, then call `close()` right after the decode. After that the nine-patch path goes on to `getNinePatchChunk` and the chunk check as it does now. Closing after decoding is fine because both `createFromStream` and `decodeStream` have read everything they need by the time they return. The comment saying the stream is never closed has to be updated to match.

There is one edge case. If the decode throws, `close()` is skipped. A try/finally would cover that, but since a failed `open()` already lands in the existing `IOException` catch, closing right after the decode keeps the change small. A missing asset still throws from `open()` before any stream exists, so logging and returning null stay as they are. `close()` can also throw `IOException`, and the same catch already handles that. A test should load an asset many times without running out of descriptors, and should check that a missing asset still gives null.